The Compose product page shows a glamm club price, but tapping it can't open the club pricing bottom sheet. The existing entry point only takes prepared strings. The sheet should open straight from the club's pricing data and the product's prices, so the page shows the same club details as elsewhere.

Today BottomSheetTransparentActivity builds its intent from plain strings: the club pricing text, a message, the terms and the openJoinClub flag. The Compose product page holds a GlammClubPricingData and the product's mrp, lowest and highest sale price. It has no string form, so every caller would have to format that text itself. I'd rather add a companion overload beside the existing createIntent that takes the context, currency symbol, pricing data, a price triple and openJoinClub, and hands off to the string version. That keeps the extras and their keys in one place and avoids a second intent builder that could drift.

The title is gcPricing, or empty when it's null. The message joins gcDiscount, dropped if null, and a line like "symbol mrp (symbol low - symbol high)", with newlines between them. A null currency symbol becomes empty. Terms are passed as an empty string. A test should pin the message format both with and without a discount, and check that the flag passes through.